The logger and the note model now live in their own top-level `logging` and `model` packages, and the logger is reached through a single shared instance with one `log` call. The sync and notes-management code still imports the old `app.logging` and `app.model` locations and calls the old `logger.logError` / `logger.log` accessors, so it no longer builds against the relocated classes. The sync listener, remote store, local applier, syncer and notes manager should use the new locations and logging entry point. Every error and trace message should still be recorded exactly as before.

Today this snapshot listener imports ErrorLogger from app.logging and Note from app.model. It reports failures through ErrorLogger.logger.logError, wrapping the exception in DeleteRemoteNoteError or InsertRemoteNoteError in the small static helpers logDeleteError, logDeleteError2, logInsertError, logInsertError2 and logInsertError3. In onEvent it uses the two-argument ErrorLogger.logger.log with the tag "NoteSyncManager" when Firestore hands back an exception, and then returns early. Both classes have moved to logging and model, and the logger is now exposed as a singleton, ErrorLogger.INSTANCE. That is probably a Kotlin object, which would explain the INSTANCE accessor from Java. Error reports and tag/message traces both go through an overloaded log method, so none of the current references resolve.

I'm keeping this a mechanical migration. I'll change the two imports and rewrite each call site to ErrorLogger.INSTANCE.log, passing the same error wrapper or the same tag and message. I considered adding a local Java shim that keeps the old logger.logError shape, but that would leave two ways to log, and the call sites are few. The other app.* imports (auth, reminder, storage) stay where they are, because only logging and model moved. The overloads differ in arity, one error object versus a tag and a message, so Java picks the right one without casts. The wrapper types still need to be accepted by the single-argument overload, and I still need to check that.

The same rewrite has to land in RemoteNoteStore, LocalNoteApplier, NoteSyncer and NotesManager, which use identical imports and calls. Any remaining reference to app.logging or app.model elsewhere needs a search. The main check is that the project compiles. Beyond that, a test should confirm that a failing remote delete or insert still reaches the logger with the matching error type. It should also confirm that a Firestore error event logs under "NoteSyncManager" and otherwise changes nothing.